In the FTP manager class, the private helper that turns a ConnectFailReason code into a user-facing message is named as though it sends an error. It only builds and returns text. The name misleads anyone reading the connect and login paths. The helper should be named for what it does, with no change in behaviour.

Today `sendError(int)` maps ConnectFailReason codes to user messages. Codes that are not listed fall back to a generic text. It sends nothing. Its result is joined with `lastErrorText()` and thrown as an Exception in three places. Two are in the connect step, after `ConnectOnly()` fails or `get_ConnectVerified()` is false. The third is in login, when `LoginAfterConnectOnly()` fails. The name suggests a side effect, such as reporting to a server or a listener, and that can lead a reader to think the error is delivered twice. I'm renaming it to `getConnectFailMessage`. That matches its doc comment and the getter style used elsewhere. This fits the other renames going on in the mail and FTP classes, such as `getValues` becoming `getValue`.

It is private, so only these three call sites change, and I'll grep the class to make sure no other caller remains. Behaviour must stay exactly the same. A test, if one is added, should check that a failed connect or login still throws an exception whose message starts with the mapped text for the reason code and ends with the library's last error text.